The popular-word adapters no longer line up with the current hotwords SDK. Its callback interface is now typed over a list of Hotword, and the success and error actions are a different action type. The fetch path should build against it and still deliver mapped results or errors.

Today DordaDorCallback implements the raw HotwordsCallback and stores both actions as UnaryAction. The constructor assigns the LambdaDispatcher to successCallback and the AppDragListener to the error side. AppDragListener now extends dc.b_2, an interface with an unclear name. So the fields have to become dc.b_2, and the UnaryAction import goes away. I also parameterize the class as HotwordsCallback<ArrayList<Hotword>> so it matches what onSuccess receives. Casting to keep UnaryAction would only hide the mismatch. I still need to check that LambdaDispatcher is a dc.b_2, since the success field takes it directly.

The same move touches nearby code. DordaDorContinuationCallback takes the generic interface and holds a kotlinx CancellableContinuation instead of the launcher's ActiveContinuation types. PopularWordSdk calls HotwordsSdk.requestConfig instead of loadHotwords, and gains a static getInstance. Tests should pin three things. A success maps Hotword to PopularWord and reaches the success action. An error reaches the error action with an Exception. A result arriving after cancellation is dropped, because the continuation is only resumed while isActive.